When the user returns to the side menu from another screen (the request code 1 result), the name and mobile number are refreshed only if a head image URL is set. Users without an avatar keep seeing stale name and phone details. Separately, the menu's broadcast receiver can outlive the fragment's view or be unregistered twice. Details should always refresh, and the receiver should be cleaned up reliably.

In the activity-result handling for requestCode 1, the update of nametext (including setting the text size to 20 when userName is shorter than 5), mobileicon visibility and mobiletext sits inside the check that MyApplication.headimgurl is non-empty and non-null. So a user who edits their name or phone but has no avatar never sees the change. I'll keep only the loader.display call behind that check and move the text and icon updates out so they run whenever requestCode is 1. userName is still dereferenced with length(), so if it can be null that would throw; that probably needs a look but is unchanged by this move.

For the receiver, edit() unregisters it but never clears the field, so calling it a second time would call unregisterReceiver on an already-unregistered receiver. Clearing receiver after unregistering fixes that. I'll also unregister in onDestroyView, guarded by the same null check, so the receiver doesn't leak once the view goes away. A test should cover the profile refreshing with an empty headimgurl, and edit() followed by view destruction not unregistering twice.